The large-image test in WebViewNoteActivityTest only checks that the reader shows one image. It never checks that the intent fired by the openLargeImage link resolves to a real activity. If the reader is missing from the manifest or the intent is wrong, the test still passes while the app would fail.

Today the test loads a note page and calls pageController.handleUrl with a ralvonex://openLargeImage URL for cat.png. It passes the intent from shadowOf(activity).getNextStartedActivity() straight into Robolectric.buildActivity for ImageNodeReaderActivity. buildActivity creates the reader from its class whatever the intent targets. So the test proves that handleUrl returned true and that the reader can read one URL from an intent. It does not prove the platform would send that intent anywhere. A missing manifest entry or a bad component or action would slip through.

I'll keep the started intent in a local and assert that activity.getPackageManager().resolveActivity(started, 0) is not null before building the reader. Checking the component class name directly would be simpler, but resolving through the package manager also covers manifest registration and implicit intents. Building the reader from the same intent and checking the viewpager adapter count stays as it is. Only assertNotNull needs importing.